In the book reader, tapping a translation spot that sits on the bottom edge of a page is supposed to open its translation box above the spot, since there is no room below it. Today the box does not land fully above the spot: its vertical position comes from the wrong measurement, so it can cover the spot or sit at an odd height. The box should always end at or above the spot's top edge, so the reader can see the translation and the spot together.

When the popup goes above its anchor, BookInfoRelativeLayout sets the top margin to the anchor's top minus params.width. That subtracts the box's width where its height is needed. Only a box exactly as wide as it is tall would end flush with the spot. A wider box floats too high, and a narrower one runs down over the spot. The fix is to subtract the box's measured height, which the surrounding code probably already holds in a local named height. That is simpler than re-measuring or adding a layout rule, and it leaves the left-margin logic and the ALIGN_PARENT_TOP rule alone.

A second issue also needs handling. onAttachedToWindow calls buildMenuItems and addEntityButtons on every attach. The comment there depends on menu buttons holding indices 0 to viewStart - 1, so that refreshEntityButtons removes only entity buttons. If a page is detached and attached again, as probably happens when the pager moves between pages, the buttons get added a second time and that index range is wrong. I'll build them only when the view has no children, and note that a later attach keeps the buttons the view already has. Whether anything else relies on the rebuild still needs a look.

The test opens the book, moves to page 1, turns on translate mode through fy_layout, and pins a translate spot to the bottom edge of its parent. It then taps the spot and finds the box as the parent of the HtmlTextView. It asserts that the box is visible and that its bottom is at or above the spot's top.